The SavableTitle model in the commerce retail item media blob attachments still calls its parser through `fromJson`. The sibling fragment models call `parse` and declare `throws IOException`. This model should parse the same way, so that JSON read errors reach callers consistently.

Right now `parseFromJson` in the SavableTitle model delegates to `CommerceThreadFragmentsParsers$CommerceRetailItemParser$MediaBlobAttachmentsParser$SavableTitleParser.fromJson` and declares no checked exception. The neighbouring models (StreamingImageThumbnail, AppCenterCoverImage, Application) call their parser's `parse` method and declare `throws IOException`. So this model is the odd one out. The parser entry point it uses is probably being renamed or replaced with `parse`, which reads from a Jackson `JsonParser` and can throw `IOException`. I switch the call to `parse` and add `throws IOException`, importing `java.io.IOException`. I don't wrap or swallow the exception, because the siblings let it propagate.

The SavableTitle parser itself still needs a look, to confirm it exposes `parse(JsonParser, FlatBufferBuilder)` returning an int offset. I also need to check that whatever calls `parseFromJson` already handles `IOException`. A test should parse a SavableTitle JSON blob through the model and check the resulting offset. It should also check that a malformed stream surfaces an `IOException`.